In the login view model, the unauthorised-user stream and the unknown-error stream each rebuild the same chain that pulls errors out of the shared login notifications. The duplication is easy to let drift apart. I want it cleaned up so both streams read from one common source of login errors, with the same behaviour as today.

Right now shouldShowUnauthorisedUser and shouldShowUnknownError each start from successfulLogin, keep only the notifications where isOnError holds, and map them to getThrowable. Only after that does each stream apply its own filter: isUnauthorised for one, and neither isUnauthorised nor isWrongAppUnauthorised for the other. That shared prefix is repeated word for word. If someone changes how errors are pulled out in one place and not the other, the promise in the comments that each error reaches exactly one handler quietly breaks.

I'll pull the prefix into a local Observable<Throwable> loginErrors and build both streams on it. successfulLogin is already published with autoConnect, so every subscriber still shares one upstream. loginErrors is just a cold filter/map over that shared source, so subscribing to it twice adds no login side effects. Ordering and emissions stay the same. A test should check that a NOT_AUTHORISED error reaches only the unauthorised stream and that an unrelated error reaches only the unknown-error stream.